The offers handler leaks database cursors. When a query result fails validation it is dropped without being closed. The new/old offer count method also opens two cursors and never closes them. Separately, changing some filters silently resets the "with stores" mode, so a user who turned stores on loses that choice after narrowing the list. Cursors should be released, and filter changes should leave the store mode alone.

In the query method, when `isOk` is false, the cursor `c` is simply abandoned and null comes back. It still holds database resources until garbage collection, which on Android produces "cursor not closed" warnings and can eventually exhaust cursor windows. I'll close `c` in that branch when it's non-null. The count method reads the first column of `c` and then of `cc` and returns them in `number`, but neither cursor is closed. Closing each right after parsing is enough. A try/finally would also cover the case where `moveToFirst` or `parseInt` throws, but closing in sequence keeps the change small and matches how the method is written.

In `setFilter`, cases 0, 1 and 3 each set `mWithStores = false` before updating their constraint. That couples text or category filtering to the store join, so the store view is lost whenever one of those filters is touched. I'll drop those resets so that `mWithStores` is changed only by whatever explicitly controls it. I still need to check that the query still builds correctly when the store flag and those constraints are combined. A test should apply filter 0, 1 or 3 after enabling stores and assert that the store mode stays on. It should also check that the counts still come back correctly with no open cursors left behind.